The feed can't show whether I've liked or boosted a post, or how many boosts it has. The rows also can't read a post's author, text, image, video, poll options, comment count or upload state. Feed rows should show likes, boosts and comments, and a new post should upload from its own row with visible progress and a retry. The Feed model has to carry and expose all of this.

Today Feed is a Gson model that holds many fields: id, userId, commentCount, image, likes, option, video, mediaPath, uploadStatus, pollStartMilli, pollEndMilli and others. Very few of them have getters, though. Beyond the existing ones, such as setUploading, outside code can't read them. The server's isLike, isBoost and boostCount values aren't mapped at all. A feed adapter that renders a post and sends a new one from its row needs all of them. It needs the author's name through getUserId, the media and poll options to display, the counts, and the upload path and status to drive the row's progress and retry. ChatApplication's upload code also reads getId and getFeedType from the post.

I'm adding three @SerializedName fields for isLike, isBoost and boostCount. They stay as String to match how likes and commentCount are already typed, so Gson handles them the same way. They get setters because tapping like or boost should update the row without a full refetch. The rest are plain getters, plus a setPollQuestion setter. I'm keeping the existing setters untouched. Comment gains matching isBoost and boostCount fields, so a test should pin down that JSON with these keys deserializes into both models. It should also check that a missing isLike or boostCount comes back null rather than crashing, since the adapter probably has to treat null as "not liked" or zero.